Several problems in the main web-view screen need fixing. A link with a stray percent sign, such as a search for "100%", should load normally instead of failing during URL decoding. A print action whose text contains an encoded question mark (%3F) should print the question mark rather than having it split the fields. Links handed to the home and management screens should keep their original encoding. The worker thread that shows the "no new version" toast should eventually end. Restarting the wait-dialog timer should not leave an older timer running. These cause crashes, wrong printouts and leaked threads.

Today shouldOverrideUrlLoading decodes the whole URL once with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, so a link such as "http://a.portal.example/search?q=100%" throws out of the handler. I will catch both exceptions. decodedUrl then keeps whatever value it held before the try, which is probably the raw url. The rest of the routing can then carry on, and this link should fall through to loading in place and return false.

The action parsing has a related problem. It checks decodedUrl for "?" and then splits the already decoded string on "?". An encoded %3F in the print text turns into a real question mark before the split, so it ends a field early, and every field after it moves into the wrong slot: font size, alignment, line spacing and barcode. The fix is to split the raw url on "?" and decode each segment on its own, with the same two exceptions caught per segment. A bad segment then stays raw instead of aborting the whole action. The contains("?") check on decodedUrl can stay: a raw "?" always survives decoding, and an encoded-only "?" yields a single segment after the split, which becomes actionUrl just as before.

openHome and openMange currently receive decodedUrl. The new screen probably loads that string again, so Chinese text, spaces or a literal "%" would reach the other WebView already decoded and could break or be decoded a second time. I will pass the raw url instead. The routing conditions still test decodedUrl, because the host and path matching does not depend on the encoding.

Two lifecycle fixes go in as well. In the update check, the branch for "no update found" calls Looper.prepare and then Looper.loop with nothing to stop it, so the worker thread lives forever. Before loop I will post a delayed runnable on a Handler for that looper that calls Looper.myLooper().quit() after 10000 ms. The toast has finished by then, and the loop returns and the thread ends. I will update the comment to say so. startTimer assigns a new Timer without touching the old one, so calling it again leaves the earlier Timer thread running and able to fire. It should cancel mTimer first if it is not null.

Tests should pin down three things. The "100%" link on the management host returns false without throwing. A queued BTPrintTextAndBar action with "几件%3F" prints "几件?" with its own size, alignment and spacing, while the neighbouring queued lines stay the same. Existing routing assertions keep passing now that openHome receives the raw url.